On the filing partial rectification screen, when a user picks images or videos and the upload fails, the progress dialog closes but the picked items stay in the upload list. Nothing tells the user the upload failed. The list then shows files that were never uploaded. Failed picks should be dropped from the list, and the user should see a short failure message.

Right now, in the RxBusResultDisposable's onEvent, I convert the selection to a list of paths with PictureSelectorUtil.convertMultipleResultToPath. If the list is non-empty, I add the paths straight into uploadAdapter with addDatas, and then the upload starts. The uploadFailed(ApiException) callback only calls hideProgress(), and its comment says the paths are left in the adapter. So the list keeps showing what looks like an attached file that has no server-side counterpart. Later code probably trusts that list. The user also gets no feedback at all.

The simplest fix is to undo the optimistic add inside uploadFailed. I loop over the same paths and call uploadAdapter.deleteItemData(path) for each one, then show a short Toast with "图片上传失败". To read paths from inside the anonymous callback on older Java, the local has to be declared final. Adding only after a successful upload would mean reshaping the flow, and the current code adds first on purpose. Rolling back is the smaller change. Toast needs its import. I still need to confirm that deleteItemData removes by path value and refreshes the view. If the user picked the same path twice, removing by value may behave oddly. A test should check that after a failure the adapter's real item count is back to its earlier value and the toast is shown, and that a successful upload still keeps the items.